The video player test for the collect button checks the wrong thing. When a user collects a video and then leaves the player, it only asserts that a particular event code was posted. It never checks that an open "my collections" screen reloads and shows the video. A regression in the receiving side, or in what the list loads, would go unnoticed. The test should open the collections screen first, toggle collect on the player so it ends up collected, and show two things: the list stays unchanged while the player is open, and it reloads to show exactly that video after the player closes.

Right now the test registers its own EventBus subscriber, an `Events` class that records the code of every `EventEntity`. It opens the player on list "3058" at position 1 and clicks `video_iv_collect` twice, waiting for `star` to go to 1 and then back to 2. It then asserts that the item's id is unchanged and that no events were posted. After `pause().stop().destroy()` it asserts that exactly one event with code 1015 arrived. That pins the message, not the behaviour. Nothing proves that anyone acting on 1015 actually refreshes the collection list. The subscriber is also never unregistered, so it probably lingers into later tests.

I'd rather observe the real consumer. So before opening the player, I build and set up a `MyCollectActivity` through Robolectric, take its binding with `Screens.binding`, and hold the `RecyclerView` from `recyclerViewLayout`. It has to exist before the player runs so it is already listening when the reload signal goes out. With that in place, the EventBus imports, the `Events` class and `ArrayList` can all go.

The toggling needs to end in a collected state. Otherwise a correct reload would show an empty list, and I couldn't tell that apart from no reload at all. So I add a third click and wait for `star == 1` again. Before leaving, I assert `Screens.count(collected)` is 0, which shows the list is not refreshed on every toggle while the player is still open. After destroying the controller, I wait until the count is 1. Then I check that the first entry from `Screens.shown` has the id of the item I captured at the start. That check replaces the old assertion that the id survived the replacement. Since I keep the whole `ResExtBean` up front, I have both its id and its name.

The wait for the item to load was weak. A non-empty `video_tv_name` could be satisfied by whatever text happens to be there first. Waiting until the name matches `item.name` ties the clicks to the right item. I also look up the collect view once and reuse it, since each lookup returned the same view anyway.

Nothing outside the test should need to change, assuming `Screens` already exposes `binding`, `count` and `shown` with these shapes. That still needs a look. The test should pin down four things: collect state flips 1, 2, 1 on the repository's list; the collections screen shows nothing while the player is open; after leaving, it reloads and shows exactly the collected video; and the wait has a clear label if the reload never comes. I'm renaming the test to match the new claim.